The helpers that check a group of lists or strings give wrong answers. The list check never returns true, and the string check returns true when any string is non-empty instead of when all are empty. Saving the user into the "userBean" preferences also writes the login password. That value should no longer be kept there.

In the list check, the loop adds only `true` to booleanList, and only for lists that pass the inner condition. So `booleanList.contains(false)` can never hold, and the method always returns false. The intent is probably "all lists are non-empty". Comparing `booleanList.size()` with `lists.length` expresses that directly. The string check collects `isEmpty(str)` for every entry but returns true when any entry is false, meaning any string is non-empty. That is inverted. It should return true only when no false is present. An empty input still returns false in both, because of the `notEmpty(booleanList)` guard. Tests should pin that case, plus mixed, all-empty and all-filled inputs.

When saving the user bean, I stop writing `getLoginPwd()` under "PWD" and call `remove("PWD")`. Simply dropping the put would leave a stored value from earlier saves in place. The other `CommonUtil` writes "PWD" into the same preferences and needs the same change. Any reader of "PWD" still needs a look, since it will now get nothing.